When the user opens the Home menu, focus should stay inside it. Focus from the remote or D-pad can still reach the bottom bar on Home, so users can leave the open menu and land on controls behind it. The bottom bar's views need to be blocked from focus the same way the main container and top bar already are.

In HomeClickListener, when the menu opens, the code blocks focus on b.mainContainer and b.topBar by setting descendantFocusability to FOCUS_BLOCK_DESCENDANTS. It then looks up the bottom bar with findViewById<ConstraintLayout>(R.id.bottomBar) and blocks it too. The bottom container in the Home layout probably goes by bottom_search_container now. If so, the bottomBar lookup either finds nothing and bottomBarView is null, which throws on the property set, or it finds some other view and leaves the real bottom bar focusable. My fix is to look up R.id.bottom_search_container instead.

I keep the ConstraintLayout type, but I still need to check that the view with that id really is a ConstraintLayout. I also need to check that the code that restores focusability when the menu closes uses the same id, or the bottom bar could stay blocked. A test should open the menu and assert that no descendant of bottom_search_container can take focus, and then check that focus comes back once the menu is dismissed.